Several things go wrong in the main screen. Videos saved from the first-run configuration show their length where the title should be. Update notices pushed through cloud messaging never reach the main screen while it is open: neither the forced-update notice nor the "new version available" notice. A purchase whose report to the server failed is never reported again, so the server never learns of a completed payment. The main screen should store real titles, react to both kinds of pushed update notice while it is visible, and re-send an unreported payment on the next launch.

Right now, when the first-configuration reply arrives, MainActivity inserts each video with cv2.put("title", video.getLength()). That is a plain copy error, and it is why titles show durations. The fix is to use video.getTitle(). Any rows already stored this way stay wrong until the data is fetched again, which is probably acceptable because the insert runs again on the next sync.

For updates, the only path today is the CHECKFIRST reply. It calls showForceUpdateDialog or showUpdateDialog, but only when activeActivity is true. MyGcmListenerService can also announce updates, and it sends them differently. The force update comes as a local broadcast with the action "ACTION_FORCEUPDATE" and the URL in "NOTIFICATION_FORCEUPDATE_URL". The available-update notice comes as a normal global broadcast with "ACTION_UPDATE_AVAILABLE" and "NOTIFICATION_UPDATE_URL". Nothing in MainActivity listens for either one. I want a single BroadcastReceiver registered in onStart and unregistered in onStop, which matches the visibility window that activeActivity already tracks. It has to be registered with both LocalBroadcastManager and the context, because the two messages travel on different buses. It also has to be unregistered from both, or it stays registered on the bus it was not removed from after onStop. In onReceive I check for the force action first and treat everything else as the update notice. That is safe only because the two filters admit nothing else.

I want the server-driven path and the push-driven path to behave the same. So I put each behaviour behind one entry point: openForceUpdate for the forced case and updateAvailable for the optional one. The CHECKFIRST handler calls these in place of the two dialog methods. The alternative is to call the old dialog methods straight from the receiver. That would keep two parallel code paths that could drift apart, and I would have to check whether the old methods assume things the push path cannot guarantee. I still need to confirm that these two methods exist with the right signatures, and how they handle a null or empty URL, since getStringExtra can return null.

For payments, the SETPAYMENT reply handler calls mDialog.dismiss() unconditionally. I want to re-send an unreported payment from the startup block that runs after the 2000 ms delay, right after getHttpDatainBackground(). The trigger is the "tell_server" preference equal to "1". In that case no payment dialog was ever opened, so mDialog may be null and the handler would crash. I guard the dismiss with a null check. I still need to check where "tell_server" is set to "1", and that a successful reply clears it; otherwise the report would be sent on every launch. I also need to check whether Methods.getPref can return null for a missing key, because calling .equals on it would then fail. Writing "1".equals(...) would avoid that. Another point to look at is whether setPayment() depends on state held in memory from the original purchase, or rebuilds everything from stored preferences. Only the stored preferences survive a restart.

A smaller edge case is a push broadcast that arrives after onStop. It is simply missed, which matches the existing rule that dialogs appear only while the screen is active. The next CHECKFIRST reply will surface the update anyway.

Tests should cover these cases. An inserted video row should have its title taken from getTitle. A local "ACTION_FORCEUPDATE" broadcast and a global "ACTION_UPDATE_AVAILABLE" broadcast should each reach the right handler while the activity is started, and neither should after onStop. Stopping the activity should not throw on unregister. With "tell_server" set to "1", a launch should send SETPAYMENT, and its reply should be handled without a NullPointerException when no dialog exists.